The device DTOs such as DeviceDto check constructor arguments and compare fields in equals through rb.m_2, a helper whose name and methods (f, a) say nothing about what they do. Readers can't tell what is enforced. These classes should rely on the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so the intent is clear and the project no longer depends on that unclear helper.

In DeviceDto the constructor calls m_2.f on device_type and model with the parameter name as a string. The constructor comment says these must be non-null because of that check. equals then compares deviceType, model, deviceName and firmwareVer through m_2.a, which has to be null-safe because deviceName and firmwareVer are not checked. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same two meanings under readable names. I prefer them over Objects.requireNonNull and Objects.equals because they keep the parameter-named failure the rest of the Kotlin-style code expects. I still need to confirm that m_2.f throws the same exception type as checkNotNullParameter, so callers catching it don't break.

The same swap applies to MacAddressDto, PushMessageDto and DeviceFeatureDto in the package, and to SubEventData in event. ConnectionInfoDto also uses rb.g_2 as the marker in its defaults constructor, and that should become DefaultConstructorMarker. Comments that mention m_2.f need rewording. Other users of rb may remain and still need a look. For DeviceDto, tests should cover three things: a null device_type or model fails and names that parameter; equals treats two null deviceName values as equal; timestamp stays out of equality.